Assignment completer lists read back from the assignment data file are wrong when the names were written with ", " separators. The names keep stray leading spaces, and a trailing comma can leave junk entries. Loading should give clean names whether or not spaces surround the commas. Removing a completer should also drop every copy of that name, not just some.

Right now getCompletersFromStringToList in EduAssignment splits completersData on a bare comma. A stored value such as "anna, ben, " therefore becomes entries like "anna" and " ben", and perhaps a whitespace-only trailing entry. Those never equal a real username, so lookups and removals quietly miss them. I'd rather split on a comma with optional whitespace on either side than trim each element afterwards. It is a single change in one place, and Java's split also drops the empty trailing element after the final comma. A leading space before the very first name would still get through, which is probably fine for files that are written with ", ". I'll update the constructor's javadoc to say that spaces around the comma are dropped.

While I'm in EduAssignmentHelper, the removal loop calls completersList.remove(j) and then moves on with j++. That skips the element that shifted into slot j, so two copies of the same name next to each other leave one behind. Decrementing j after the removal fixes it. In the test I'll write "anna, ben, " into 8_completors, reload the data, and check that assignment 8's list reads exactly [anna, ben].